The release-post test only covers publishing straight after composing. Nothing checks the draft path: backing out of a half-written post, choosing to keep it, reopening it from the main screen and publishing from there. Nothing checks either that the draft is gone once published. Users could lose their text, or see a stale draft come back after posting.

Today the test in ReleaseDynamicActivityTest picks two images, types the content, taps "发布" and then asserts the "发布成功" toast. It also checks the posted content and the two-entry imgUrlList, and that MainActivity ends up on top. It never leaves the compose screen before publishing, so draft saving and restoring go untested. I want to extend this same test rather than write a separate one, because the draft flow shares the setup and the same server-side assertions. Once the draft is reopened, those assertions show it kept both the text and the images. So after typing I go back, tap "保留", and reopen with tv_release_dynamic before publishing.

The second edge is clearing the draft. After the post is made I tap tv_release_dynamic again and assert that ReleaseDynamicActivity is on top. That guards against a false pass where the tap did nothing. I then check that the screen no longer contains the posted text, and I pass the screen dump as the assertFalse message so a failure shows what was there. This needs the assertFalse import.